The notice list fragment uses the generic pull-to-refresh list widget from the shared library, so it cannot take the app's own list behaviour. It should use the app's own pull-to-refresh list view instead, and after a notice request succeeds or fails, the list should leave its loading state the same way it does now.

Right now NoticeListFragment imports P2RListView from the library's widget package. In both onRequestFailure and onRequestSuccess it calls listView.onRefreshComplete() and then listView.onLoadMoreComplete(), because it cannot know whether the pull-down refresh or the load-more at the bottom triggered the request. I am switching the import to the app's own P2RListView in the cmls view package. From how I mean to use it, that view probably ends both the refresh and the load-more state with a single call, onLoadComplete(), so both callbacks make that one call instead of the pair. I still need to check that it really resets both states and is harmless when only one of them is active.

The class name stays the same, so where listView is declared and set up, the code should keep compiling against the new type. Any other listener or method names used from the old widget still need a look. A test should pin down two things: after a failure the header and footer are both back to idle, and after a success on pageIndex 1 or on a later page no spinner is left showing.